The checked-change listener for the local list calls helpers with opaque names: h.h0 for the pinned-name check and d() on the adapter for the refresh. A reader cannot tell what either call does. It should call the standard Kotlin and RecyclerView APIs directly, so the logic reads plainly and matches the rest of the codebase.

Right now CheckedChangeDispatcher goes through every entry of localListAdapter. If an entry's name is in LocalListDefaults.ALWAYS_SHOWN, it forces setShow(true); otherwise it applies the toggled state. After the loop it calls localListAdapter.d() once, then saves through the updater when one exists. The membership test is h.h0 from t5.h, and I read it as array contains. The refresh d() looks like the adapter's notify-all. Other files are already moving from the same t5.h helpers and helper classes to kotlin.collections.ArraysKt, for toSet, toList and asList. One of them also changes adapter.d() to notifyDataSetChanged(). So the consistent fix is ArraysKt.contains plus notifyDataSetChanged(), not a local wrapper.

Behaviour must stay the same. contains uses equals, so names still have to match exactly. It needs to handle a null name the way h0 did. The refresh still happens once after the loop, and saving is still skipped when the updater is null. A test should toggle the switch and check that pinned names stay shown while the other entries follow the new state.